The comments in LogoutCoroutine refer to methods by names the class does not use: single letters like r, d, b, f and p, a "copyDefault" copy, and readAll, replaceAll and clearSession. Anyone reading the header, the field docs or the finally-block note cannot match the prose to the code. The comments should name the real methods and describe variant 0's state swap plainly. Code behaviour must not change.

The class is a suspend lambda with a variant byte. It takes the session's sessionLock, resumes from the saved lock and savedSession once started is true, and releases the lock in a finally block with coroutineLock.unlock(null). The code is fine, but the comments describe it with letters: "r calls d", "b is called", "f copies through p", and "readAll, replaceAll or clearSession throws". The method that calls itself on resume is invokeStateMachine, the lock call is lockFor, release is unlock, and the entry point invoke copies through createCopy. Sibling classes use the same vocabulary, so I am renaming the references in the header, in the docs on started and savedSession, and in the finally comment. That keeps the wording consistent across the coroutine classes. I am not adding a legend that maps letters to names, because that would leave two vocabularies to keep in sync.

For variant 0 I am replacing "a copyDefault copy" with "a copy without its message". That says what the swap does instead of naming a helper. I still need to check that the variant 0 branch really produces a copy with the message cleared. For the finally comment, the throwing calls in the try block are probably loadEncryptedJson, saveEncryptedJson and logout, and I will confirm those names against the body before writing them in. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the class compiles the same way and that a search finds none of the stale letter names left in the comments.